Connecting through an HTTP proxy with SocketProxy.getSocket does not work in practice. After sending CONNECT, the call waits until the proxy closes the connection before it returns. A live tunnel stays open, so the call hangs, or returns a socket that is useless by then. This matters most when the far server waits for the client to speak first. An HTTP proxy should behave like a direct or SOCKS connection: getSocket returns promptly with a tunnel that carries data both ways. This should hold with and without Basic proxy credentials, and a refused CONNECT should fail with a clear error.

When the proxy type is HTTP, getSocket opens a socket to the proxy and writes a CONNECT request. It then reads the answer with streamToString on the proxy's input stream. The comment there says this reads until EOF. So the code treats the proxy's reply as a whole stream that ends, when it is really a header block followed by a tunnel that stays open. After a successful CONNECT the proxy keeps the connection up and relays bytes. EOF comes only when either end closes, so the read blocks on a healthy tunnel. If the target server stays silent until the client writes, which is the usual case for a request/response protocol, nothing arrives and getSocket never returns.

The fix is to stop reading at the end of the response head. I read one byte at a time and append it to response. I stop when response ends with a blank line, accepting either "\n\n" or "\n\r\n" so bare-LF and CRLF proxies both work, or when read returns -1. Reading byte by byte matters here. A BufferedReader or a bulk read could pull in bytes that belong to the tunnel and throw them away. A read timeout that ends the EOF wait would only turn a hang into a fixed delay and still mix tunnel data into the header text. The existing "HTTP CONNECT not supported" check on an empty response stays, and so does the debug log of the response. I expect the status-line check after it to keep throwing its "HTTP CONNECT failed" error for non-2xx replies, but I need to confirm its exact wording. I also need to check that response starts as an empty string before the loop.

There are a few edge cases. A proxy that closes right away still ends the loop through -1, and an empty reply still gives "not supported". A proxy that answers with an error status and a body will leave that body unread. That is fine because the socket is abandoned on failure anyway. The cast to char is enough for the ASCII head.

The current test only asks whether sockets from the direct and SOCKS paths report isConnected. That would pass even if no data could flow, and it never touches HTTP. I want a helper that starts a loopback ServerSocket that waits for the client to speak first, reads one byte and echoes it back. The helper connects through getSocket with a given proxy and credential parameters on a WebMessageDTO. It asserts that getSocket returns within five seconds, then writes 'x' and expects 'x' back. The silent server is the key detail: it reproduces the hang exactly, where a server that greets first might have hidden it.

For coverage I need a second tinyproxy instance with BasicAuth for alice/s3cret, written to its own config file beside the existing one. The test runs the round trip in five ways. It goes direct, through microsocks, and through plain tinyproxy with empty SMILEPAY_PROXY_USERNAME and SMILEPAY_PROXY_USERPASSWD. It then goes through the authenticated proxy with the right password, and through it again with a wrong one. The wrong password must throw a SocketException whose message starts with "HTTP CONNECT failed". If it throws nothing, the test calls fail.

This pins down the promptness of the return, real two-way data through every proxy kind, the credential path and the refused case. The class comment should mention the HTTP CONNECT coverage with and without Basic credentials.